Parts of the signer's Java code are hard to read. In the certificate collection routine, a constructor call throws away the object it builds. The loop variable is copied into a second name for no reason. A flag is declared as a boxed Boolean. The PIN prompt dialog is named as if it were an error. The saved label font has a vague temporary name, and the settings validation code uses single-letter file names. I want clearer names and the dead statements gone, with signing, PIN prompting and the summary dialog behaving exactly as before.

In collectCardCertificates the method calls new TokenScanner() and discards the result. It then loops over SignerUtil.splitList(cardTypes) with a variable c, only to copy it into card a few lines down. Inside the MSCAPI branch, the duplicate-detection flag found is a boxed Boolean, although nothing needs it to be nullable or an object. I'll make the loop variable card itself and use a primitive boolean for the flag. The inner loop already uses c2, so renaming the outer variable causes no clash.

The discarded TokenScanner construction is the only change here that could alter behaviour. Before I drop it, I still need to check that the constructor has no side effect the rest of the method depends on, such as static initialisation, provider registration or logging. If it does, the right fix is to call that behaviour explicitly, not to keep a bare constructor call. My expectation is that it is dead, but that has to be confirmed.

In the PIN loop, the dialog is stored in pinError even though it is the ordinary PIN prompt. It is shown modally when PinDialog.result is 0 and disposed when the result is 1, so pinDialog describes it better. In the summary code, tempDefaultObject holds the previous "Label.font" UI default while Settings.monoFont is used for the result message. It is then put back, so oldLabelFont says what it is. The same goes for Settings: yFile, zFile, wDir and xDir become inputFile, listFile, sourceDir and destinationDir. In fail, symbolCode is really an index into ErrorMessages.messages, so it becomes messageIndex, and the comment that mentions it has to follow.

None of these renames is visible outside their methods, so nothing else in the project should need editing, apart from the comment in fail. Tests should pin down unchanged behaviour. Certificates from several configured card types should still be collected, and MSCAPI duplicates should still be skipped. The Label.font default should be restored after the summary dialog. Missing input files or directories should still fail with codes 13, 28, 14 and 15, with the absolute path filled into the message.